The DateFormatter can render dates and wall-clock times, but it has no way to show a span of time, such as an elapsed or remaining duration, as hours, minutes and seconds. Callers need that readout in the same place as the other formats.

DateFormatter is an injectable class that holds a few DateTimeFormatter patterns bound to its locale. There are "d MMMM" and "d MMMM yyyy" for dates and "HH:mm" for the time of day, exposed through format(LocalDate), formatDate and formatTime. Nothing formats seconds, so a duration readout cannot go through it. I'll add one more pattern, "HH:mm:ss", held as a private val next to time, and an overload format(LocalTime) documented as a span of time. A LocalTime carries hours, minutes and seconds directly, and it keeps the call in line with the existing format(LocalDate) overload instead of bringing in Duration arithmetic here.

The edge case is that LocalTime wraps at 24 hours. A span of a day or more cannot be represented, and callers have to build the LocalTime themselves. "HH" gives two-digit hours, so a short span shows as "00:05:07". A test should check zero-padding in every field and the midnight value "00:00:00". The class needs a java.time.LocalTime import. Which callers adopt the new overload still needs a look.